The session's status flow is typed and seeded with a generic list UI state. Its real job is to carry the solve sync's status. The flow should start as an empty, idle sync status in the same type the sync reports with. Then the status the session publishes matches what the sync manager actually produces, and consumers can read it as sync status.

Right now AppSession's uiStateFlow is seeded with a ListUiState built from Pc.r_2.o and false. That state comes from an unrelated list-screen package. The only writer is the session's status sink, which SolveSyncManager receives. It pushes whatever status the sync reports straight into uiStateFlow. So the flow's initial value and its later values are probably different types. Collectors that expect a sync status would see a list state until the first update arrives.

I am replacing the seed with a SyncStatus built from the same arguments, Pc.r_2.o and false. It stays an empty, idle status, and the flow's value type becomes consistent from the start. I am swapping the import rather than keeping both, because nothing else here should still need ListUiState, though I still need to confirm that. Collectors of uiStateFlow need a look in case they cast to ListUiState. A test should check that a fresh session's uiStateFlow holds an empty, non-active SyncStatus, and that a status passed to the sink replaces it.